When the card vault refuses a card during tokenization, the payment form reports an error that carries no message, so the user is not told why nothing happened. A refused card should produce a clear, localized message telling the user the vault refused it.

In PaymentCardFormViewModel the tokenizeCard callback hands back the string "error" when tokenization fails. The current code then posts an error result to tokenizeCardResultLiveData built with a bare Exception(). No cause comes from the tokenizer, so whatever shows the error to the user has no text to display. Since the only failure we learn about here is the vault refusing the card, I can say exactly that. I'll put the message in the Exception from a string resource through context.getString(R.string.payment_card_form_refused). That keeps it localizable. It also fits how the error is probably already shown, since the UI likely reads the exception message into a toast. I would rather not add a new error type for this.

This needs the com.dalsadex.ui.R import, and the payment_card_form_refused string has to exist in the ui module's resources. I should probably also check that the consumer of tokenizeCardResultLiveData really uses the exception message. The success branch stays as it is. For the test, the form is filled with a card, the pay button is clicked, the test waits for a toast, and then it asserts that the toast text equals the resource string.